The USB serial port classes (CH340, FTDI, the FTDI binary driver, CP2102 and others) are very hard to follow because their overridden methods and inherited fields have names that don't match what they do. The method that applies baud rate and framing is called as if it checked open state. CTS and DSR readers look like open and ready checks. The close routine looks like a connection query. Baud rate, data bits, parity and stop bits are stored in fields named after vendor, product and permission. I want every name to say what it means, with no change in behaviour, so the serial code can be maintained safely.

In this port class the naming has drifted far from the behaviour. `doOpen` returns `ctsActive` and `doReadyCheck` returns `dsrActive`, so they are really CTS and DSR readers. `isStarted` reports whether a driver exists and is open. `isOpenNative` applies baud rate, data bits, parity and stop bits and registers the CTS/DSR listeners. Its own log line already says "setParams() END". `getName` returns null when data bits are 8 and stop bits are 1, and a warning otherwise. `isConnected` closes the driver, drops RTS, and returns true whether or not a driver exists. The applied settings go into inherited fields with misleading names: `vendorId` holds the baud rate, `productId` the data bits, `permission` the parity, and, most confusingly, `baudRate` holds the stop bits.

The FTDI classes carry comments that apologise for this, such as "the inherited fields vendorId, productId, permission and baudRate are reused here". That is the clearest sign the names are the problem. I could add more comments or keep the old names and add well-named wrappers. Comments have already failed to make this readable, though, and wrappers would double the surface of the base class. So I'm renaming the abstract and overridable methods in `UsbSerialConnection` and every override together: `readCts`, `readDsr`, `isOpen`, `setParams`, `getSettingsWarning`, `close`. The four fields become `baudRate`, `dataBits`, `parity` and `stopBits`. The javadoc and comments that mention the old names get updated to match.

The field renames need the most care. `baudRate` already exists but currently means stop bits. After the change it means the real baud rate, and stop bits move to a new `stopBits` field. Anything that reads `baudRate` expecting stop bits would silently change meaning. I still need to check the base class and its callers for such reads. In the FTDI binary driver, `setParams` has local variables named `dataBits`, `parity` and `stopBits` that hold driver codes, and these would now shadow the fields. There I must write `this.dataBits`, `this.parity` and `this.stopBits` for the stored settings and leave the bare names for the locals. Otherwise the switch would assign codes to the wrong variable. In CP2102, the booleans `readEnabled` and `writeEnabled` are really the CTS and DSR states, so they become `ctsActive` and `dsrActive`.

Behaviour must stay exactly as it is. `open` still sets RTS, calls `syncOpen`, runs `setParams`, and returns the open result rather than the result of `setParams`. The fallbacks stay: data bits 8, parity NONE, stop bits 1, and 15 still maps to the driver's 1.5 code. The log line keeps its text and its order of baud, parity, data bits and stop bits. `close` still returns true even with no driver. This is a rename, not a fix.

Beyond the classes themselves, every caller of the old names has to follow, probably the generic connection code, the UI that shows the settings warning, and the listener classes that set the CTS/DSR flags. A remaining `getName` or `isConnected` call would now resolve to something else or fail to compile. A leftover `getName` is worse if some other supertype declares one. All of these call sites still need a look.

Tests should pin down the following. After `setParams`, the `baudRate`, `dataBits`, `parity` and `stopBits` fields equal the configured values, and the fallback values apply for out-of-range input. `readCts` and `readDsr` reflect the listener state. `open` returns the `syncOpen` result. `getSettingsWarning` returns null only for 8 data bits with 1 stop bit. For the FTDI binary driver, a test should check that the stored fields hold the settings as read while the driver receives the mapped codes.